In the Monster method that checks a tile against live sparks and effects, the spark and effect loops each copy one coordinate into a temporary local and then compare the other coordinate straight from the field. That uneven form makes the tile tests harder to read. Both coordinates should be compared the same way, with behaviour unchanged.

Today the spark loop copies spark.posX into sparkX and compares that, but reads spark.posY directly. The effect loop does the same with baseX against effect.baseY. These temporaries hold a copy used once, so they add nothing. They only make a reader wonder whether the X side is special. I will inline them so each test reads spark.posX == x && spark.posY == y, and likewise for effect.baseX and effect.baseY. This matches how updateNeighbours in Spark already reads spark.posX and spark.posY inline.

Nothing between the copy and the compare touches the field, so the result is identical. The armedState != -1 and typeIndex != 0 guards stay as they are. So do the side effects: setting fuseTicks to world.fuseLength + 1 and paused, the early return true for a spark, and clearing typeIndex on each matching effect. No caller changes. A test would put a spark on the tile and check the true return and pause, then put an effect there and check that typeIndex drops to 0.